After moving with next or previous from a one-conversation lesson back into a lesson that has several conversations, the conversation spinner is not set up again for that lesson. It should reappear with one entry per conversation, so pressing next steps through them, with one toast per press.

Right now the spinner is built in one place only: the multi-conversation branch of the initial load. That branch fills an ArrayAdapter with "Conversation N" entries and attaches the onItemSelected listener. The single-audio branch there hides it with View.GONE. When next or previous reloads a lesson, the loadConversation path only takes index 0 and calls resetSpinnerSelection. So returning to Numbers after Colours probably leaves the spinner hidden, or holding the wrong entries. I plan to move the whole setup into resetSpinnerSelection: hide the spinner for a single audio path, otherwise rebuild the adapter from the smaller of the audioPaths and contents lengths and select entry 0. Both the first load and lesson changes then call it.

Because loadConversation sets currentAudio straight from audioPaths[0], and the listener passes entries through AppState.buildPath, buildPath needs to return an address that already contains "://" unchanged. I'll pin that in AppStateTest. The activity test should cover going back into Numbers: the spinner is VISIBLE with 2 entries, the next press plays numbers2.mp3 under the base URL, exactly one toast appears per press, and the toast text is "Numbers\nConversation 2".